The order cancellation bottom sheet wraps its content in a project-specific cached-state helper. Elsewhere the code base is moving to the standard Compose runtime API for remembered composable lambdas. This sheet should follow suit, so its content is remembered the standard way and stays consistent with the other screens.

Today `OrderCancellationSheetKt` builds the sheet body with `StateUtilsKt.rememberCachedState(-868307317, new ComposeSlotRenderer(4, uiState, orderCancellationViewModel2), y)`. It passes the result as the content slot of `BottomSheetHost.show`, along with the remembered dismiss callback `H4` and the bottom sheet state. Other composables (the register button, chip selection, scaffold content and the shopping list layout) are getting the same switch to `ComposableLambdaKt.rememberComposableLambda`, so this file should match. I am replacing the call, not changing `StateUtilsKt`, because the standard function exposes the tracking flag and changed flags explicitly.

The key `-868307317` and the `ComposeSlotRenderer` arguments stay as they are. I pass `true` for tracking and `54` as the flags, the same values the sibling call sites use. The import has to be added. The other arguments to `show` (`12582960`, `92`) are unchanged. A test should check that the sheet still renders the `uiState` content and that dismissing still reaches the view model.